The generated Parcelable adapters for our API models, such as VpsPaginateCargo, Weight, SetDataInsurance and VehicalesInsurance, depend on helper types with unclear names (a_2, d_2, e_2) and call single-letter methods (a through g) on the identity registry. Nobody can tell from the code what a call like f(i, x) or d(i) does, so reviewing or fixing the parcel read/write order is guesswork. The adapters should use the Parceler runtime's own identity registry, wrapper interface and exception, with their real method names. Behaviour, the wire format and the error text must stay exactly as they are.

Each adapter follows the same scheme today. write() asks the registry for an existing key with c(obj). A result other than -1 means the instance was already sent, so only that id is written. Otherwise e(obj) registers the instance and returns a new id, which is written ahead of the fields in a fixed order. For VpsPaginateCargo that order is PageIndex, the list, TotalPage, then adsCode. read() reads the id and checks a(id). If d(id) says the entry is still reserved, it throws e_2 with the instance-loop message. If not, b(id) returns the finished instance. For a new id, g() reserves a slot, and f(index, obj) stores the empty instance there before its fields are read. After the fields are set, f(id, obj) stores it again under the stream id.

Matching each call to its role in that flow gives the mapping: a is containsKey, b is get, c is getKey, d is isReserved, e is put with one object that returns an id, f is put with an index and an object, and g is reserve. d_2 is the wrapper interface the adapter implements, so it becomes ParcelWrapper of the model type. e_2 is the runtime exception, so it becomes ParcelerRuntimeException. e and f both become overloads of put, and the compiler picks between them by argument count. The one-argument call in write() still returns the int id that goes to the parcel, and the two-argument calls in read() store under an explicit index. I should check that no call site mixes these up.

I could instead keep the unclear helper package and only rename its members, or add comments next to each call. I prefer the Parceler runtime types because they already do exactly this work, and they give the adapters the same names and semantics that other Parceler code uses. Keeping a private copy under opaque names would leave two registries around that could drift apart.

This has to be a mechanical substitution with no behaviour change. The field order in write() and read() stays the same. The early registration under the reserved index and the second put under the stream id both stay, so nested back-references still resolve. The exception message keeps its wording, including its misspellings, in case anything matches on it. SetDataInsurance writes only an id and reads no fields, and VehicalesInsurance reads back only the status text. I keep both as they are; making them round-trip everything is a separate change.

The adapters have to switch together. The registry parameter type is part of every static read and write signature, and an adapter that nests another model probably passes its registry straight through. That likely applies to VpsPaginateCargo's list of VirtualPermitCargo. A partial switch would not compile. After that, I need to confirm the Parceler runtime dependency is on the build path. I also need to check whether anything else still uses the old vg types before deciding whether to drop them.

A round-trip test should pin the behaviour down. Write a VpsPaginateCargo with a non-empty list, read it through CREATOR, and check that every field matches, which proves the order is intact. Putting the same instance in two places should bring back one shared object. An input that triggers the loop check should raise ParcelerRuntimeException with the unchanged message. A Weight round trip should keep Min and Max distinct and in the right order.